The SDK helper that drives init, login, pay and exit is full of bare numbers: the SDK state values, the package-manager flag used to read manifest meta-data, the result codes coming back from the platform callbacks, and the codes handed to the host game's login and pay listeners. A reader has to lean on nearby comments to know that 5 means login success or 9000 means pay success, and the same numbers are repeated in the dialog runnable. I want these values to carry readable names, kept consistent everywhere they appear, with exactly the same runtime behaviour.

Right now the helper writes raw integers into XConfig.CUR_SDKState: 0 in init (twice, once on entry and again after the meta-data is read), 2 in login, 3 in pay and 4 in exit. The only guide is a comment in init. getApplicationInfo is called with the literal 128. The DWCallback result checks compare against 1 for init success and 5 for login success. On cancel, loginListener.onResult gets 6. In AlertDialogRunnable, the same 6 goes out for login failure and 9000 for pay success. None of this is wrong, but every number has to be checked against a comment or an external document, and a typo in one place would go unnoticed.

The cause is that nothing gives these values a single home. I'm splitting them by who owns the meaning. The SDK state belongs next to the field it describes, so I add XConfig.STATE_INIT, STATE_LOGIN, STATE_PAY and STATE_EXIT. Codes that the platform's DWCallback sends us belong beside that callback, so DWCallbackCode.INIT_SUCCESS and LOGIN_SUCCESS live in the callback package, and I import it here. Codes that we send to the host's listeners, such as XConfig.LOGIN_FAILURE and XConfig.PAY_SUCCESS, go in XConfig, which AlertDialogRunnable can import too. The meta-data flag needs nothing new, because the framework already names it PackageManager.GET_META_DATA, which has the same value as the literal 128.

I'm keeping these as int constants rather than an enum. CUR_SDKState is a public int that other code probably reads and switches on. The listener callbacks take an int code that host games compare against documented numbers. An enum would change signatures across the SDK boundary for no behavioural gain. Static final ints also compile to the same values, so the only thing that can change is readability.

The main risk is a constant with the wrong value. STATE_INIT must be 0, STATE_LOGIN 2, STATE_PAY 3 and STATE_EXIT 4. INIT_SUCCESS must be 1, LOGIN_SUCCESS 5, LOGIN_FAILURE 6 and PAY_SUCCESS 9000. If any of these drifts, the init flag never flips, or login never calls checkLogin, or the host reads a cancel as something else. Nothing else moves. Only code 5 is still handled in the login callback, and the JSON still has to contain token, account_id and token_expire. The state comment in init can stay, because it still documents the values. The cancel path in the dialog keeps its own comment pointing at DWOnlineLoginListener.

Beyond this helper, AlertDialogRunnable needs the XConfig import and both of its literals replaced, so the two files agree. Other places that still compare CUR_SDKState, or still pass 9000 and 6, need a search and probably the same treatment. The cancel-recharge branch here and any other result paths still need a look for leftover literals. I'm not renumbering anything, and hosts keep receiving the same numbers.

A test should pin the constant values directly, asserting each one equals the number listed above, because the constants now form the contract. Beyond that, I'd drive init with a stub DWCallback returning the init code and check that isInit becomes true. Driving login with code 5 and valid JSON should reach checkLogin. The cancel path should make loginListener receive 6 with its message. CUR_SDKState should hold the expected value after each of init, login, pay and exit.